The song-picker activity's window setup and list layout use bare integer literals, such as 1 and 1024. Readers have to lean on comments or memorize Android values to know what they mean. Replace them with the framework's named constants so the code explains itself, in the same way magic numbers are being cleared elsewhere in the app. Behaviour must stay exactly the same.

In Harm_SelectSong.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The only explanation is a comment saying that feature 1 removes the title and that 1024 means fullscreen. The RecyclerView's LinearLayoutManager is also built with orientation 1 and no comment at all. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL. Using the names removes the need for the explanatory comment. I keep only the note that both calls must come before setContentView, because that ordering is still a real constraint.

This needs imports for android.view.Window and android.view.WindowManager. I am not changing the order of the calls, so requestWindowFeature still runs before super.onCreate and setContentView. The ExitDialog cleanup follows the same pattern with the Intent action, category and flag constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and other files probably need similar treatment. Since the constants compile to the same values, there should be no behaviour change. A check should confirm that the screen still opens fullscreen with no title bar and that the song list scrolls vertically.